Closing the utility dialog with OK or Cancel only hides it, and closing it from the window's close button does not dismiss it through our code at all. The dialog should be fully released whenever the user finishes with it, with the chosen action recorded first.

Right now the OK and Cancel listeners call setVisible(false) and only then setAction, so anything woken by the window going away can run before the action is set. The dialog is also never disposed, so its native resources stay allocated. The windowClosing handler sets Cancel but takes no dismissal step of its own, so what happens next depends on the dialog's default close operation, which I still need to check in RalvinixDialog.

I'll reorder each path so setAction runs first and then call dispose() on the dialog, including in windowClosing. Calling dispose() rather than setVisible(false) also ends a modal wait, and it frees the native peer. Callers that reuse the same instance after it closes need a look, though showing a disposed dialog again usually works. A test should check that after OK, Cancel or the close button the action matches and the dialog is no longer displayable.